The ISBN search dialog still uses the old ISBN client, the old book data class and the old main window. The rest of the application now uses the new book lookup, which tries ISBNdb first and falls back to Open Library, and the new tabbed main window. The dialog should use these too. Each looked-up value should land in the same dialog field and table column as before, under its real meaning. The search, add and cancel actions should also be callable directly from tests in the same package, without clicking through Swing.

Today the dialog's search handler checks the trimmed ISBN text for emptiness and shows the "must not be empty" error if it is blank. Otherwise it sets the wait cursor and passes the untrimmed text to `IsbnDbClient.lookup` along with the `isbndb.com.kennung` setting. `fillFields` then copies an `IsbnBookData` into the form. That class uses anonymous getters such as `getCommentLine1` and `getExtraField1`, so nothing in the dialog says which bibliographic value goes where. The add handler takes its default number from `BookDefaults.defaultValue`. It then casts the controller's GUI to `MainWindow` to refresh, update and select the new row. All three handlers are private.

The application has moved to `IsbnFetcher` and a book model with descriptive getters, and to a new main window that registers itself with `c.setGui(this)` at the start of its constructor. So I am rewiring the dialog onto those pieces and not keeping an adapter to the old types. The lookup becomes `IsbnFetcher.findBook` with the same key and the same untrimmed ISBN. The fetcher already handles the fallback: an ISBNdb failure falls through to Open Library, and only Open Library failures reach the caller. The dialog's existing catch block, which resets the cursor and logs, stays as it is. The GUI cast becomes `MainFrame`.

The mapping is the part where a mistake would go unnoticed. Name takes the short title and the title field takes the long title. Description takes the summary, and publisher takes the publisher name. The three comment lines become the publisher text, the physical description text and the notes. Extra fields 1 to 10 take ISBN-13, ISBN-10, edition info, Dewey decimal, Dewey normal, LCC number, URLs text, book id, awards text and Latin title, in that order. The add handler's column mapping (ISBN 25, name 6 and so on, extras to 41–50) does not change, so the stored columns keep their meaning. The default number comes from `SacheEditPanel.generateNummer`, as the old `BookDefaults` helper is probably going away with the old classes.

There are some edge cases to check. The comment builder calls `isEmpty()` on each of the three texts, so the new getters must return an empty string rather than null when a source lacks the field. I need to confirm that in the parser for both ISBNdb and Open Library data. The rule stays as it is: only non-empty lines are kept, each followed by a newline, so "a", "" and "c" give "a\nc\n". The author table is still cleared from the last row down. The cast to `MainFrame` assumes the controller's GUI really is one. `MainFrame` registers itself before it builds its tabs, so that should hold. I still need to check that it offers `refreshTable` and `selectRow`; `updateView` is already used in its menu.

I am making `searchButtonActionPerformed`, `addButtonActionPerformed` and `cancelButtonActionPerformed` package-private so a test in the same package can call them directly. The fetcher reading its ISBNdb and Open Library base addresses from system properties fits with this, because a test can then point the lookup at a local stub. The listener classes that forward to other panels are being renamed separately, and the dialog does not depend on them.

A test should pin down several things. A blank or whitespace-only ISBN shows the error and never calls the fetcher. A failed lookup resets the cursor to the default. A stubbed book fills every field per the mapping above, including the comment concatenation when a middle line is empty. The add handler writes each field to its fixed column and then asks the main window to refresh and select the new row. Cancel only hides the dialog.